Background work still goes through the old app.core2.ThreadPools normal pool, while shared code already provides com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. Two parallel normal-priority pools make scheduling harder to reason about and keep a legacy dependency alive. Callers, including the download-database lookup in the media-select click handler, should submit their work to the common normal-priority executor instead.

Right now ButtonClickListener looks up DownloadDatabase on the click thread. It wraps the fragment and that database in a d_2 runnable and hands it to ThreadPools.normalPool. The same pattern repeats across presenters, cast devices, subtitle code, the web view and BounceReducer. I want every normal-priority submission to land on ThreadPoolExecutors.NORMAL_PRIORITY, so there is one pool to tune and observe. Mixing the old and new pools would split the load unpredictably.

The simplest move is a straight swap of import and call site, with execute kept as is. Task construction and threading semantics stay untouched: the database lookup still happens on the click thread, and only the runnable goes to the pool. The explanatory comment needs updating to name the new executor. Before I remove ThreadPools I still need to check for remaining references and confirm the new pool's sizing and priority are comparable. A test should check that clicking schedules exactly one task on NORMAL_PRIORITY and none on the legacy pool.